The dialog classes in the app package are hard to read. They use redundant casts on findViewById results, an opaque literal 0 for the transparent window background, and names that are cryptic or misleading. In the subject picker, the field holding the layout's edition toggle is called placeholderView, and adapter holders are bound to short names like sh. I want these dialogs cleaned up so their intent is obvious to the next person who touches them. Behaviour must not change at all: the same views, visibility, texts, gravity, sizing and click handling.

SubjectSelectDialog inflates the shared dialog_k12_nianji layout. It looks up the title, the tv_banben toggle and two recyclers, each with an explicit cast. It titles itself "选择学科" and hides the toggle, since it only has one list. In onStart it gives the window a ColorDrawable(0) background and bottom gravity. The adapter's bind method casts the holder to a local named sh. Nothing here is broken. The friction is in reading it. The casts are noise because findViewById is generic in the AndroidX-era APIs this project uses, and the literal 0 makes the reader work out that it means fully transparent ARGB. The name placeholderView hides that the view is the same edition toggle that GradeSelectDialog uses and shows.

I'll rename placeholderView to editionToggle, matching the field name in GradeSelectDialog, which inflates the same layout. I'll drop the casts and use Color.TRANSPARENT, which needs the android.graphics.Color import. The holder local becomes subjectHolder. I'm keeping the public fields public and keeping their types, only renaming. Wrapping them in accessors or moving shared setup into a base class would be a bigger design change than this cleanup calls for. The one risk in renaming a public field is outside callers. I still need to search the project for any reference to placeholderView before renaming it.

The same treatment goes to the sibling dialogs, GradeSelectDialog, TikuSubjectDialog and MessageDialog: casts removed, Color.TRANSPARENT, descriptive holder and item locals. In GradeSelectDialog the flag showGrades is worse than vague. Its doc says it starts false and that the first tap shows editions, so "showGrades" reads backwards. I'm renaming it showingEditions with the read-then-flip logic left exactly as it is. Each file that now references Color needs the import. TikuSubjectDialog uses Color.TRANSPARENT too, so I should confirm it already imports Color. MessageDialog assigns messageView twice; I'm leaving that duplication alone rather than widen the scope.

Color.TRANSPARENT is 0, and the dropped casts were redundant, so the runtime result should be identical. A test should pin that down. For SubjectSelectDialog, that means the title text, the tv_banben toggle being GONE, the transparent window background with bottom gravity, and a subject click reporting name and id without dismissing. For GradeSelectDialog, a first toggle tap should show the edition list with the title "选择版本", and a second should restore the phases with "选择年级".